In ForumCreatePresenter, the success check in four response handlers compares the status code to 201 twice, joined by an OR. The repeated comparison adds nothing, and it makes readers wonder whether a different code was meant. The check should state its intent plainly: treat only 201 as success. Behaviour must stay the same for every status code.

Four onNext handlers in ForumCreatePresenter (three for Ser_Message_Store responses, one for the Ser_Status_Change logout response) test `response.code() == 201 || response.code() == 201`. Both sides of the OR are the same, so the condition is just 201. I'm collapsing each to a single comparison. I considered whether the second term was meant to be 200, but widening success to 200 would change behaviour. That is a separate decision and needs a check against what the endpoints actually return, so I'm not guessing at it here. This cleanup keeps the logic exactly as it is.

The rest of each handler stays as it is. The wait is cleared before the branch, as the comment says, so it still clears for every status code. 401 still routes to unauthorizedView.SetLogOut(). No other files need changes. A test should check that a mocked 201 calls forumCreateView.Response (or Responce_logout for logout) and that a 401 calls SetLogOut. It can also document that a 200 takes neither of those two branches, which is true before and after.